The item binder in the operation search list names its entity parameter `t`, which tells a reader nothing and doesn't match how the elevator operation screens name things. Give the parameter a descriptive name so the code reads clearly. Behavior must stay exactly the same: same labels, same empty-value handling, and grade still defaults to 1.

The `convertItem` override in `OperationSearchActivity` gets an `OperationSearchEntity` named `t`. It uses it four times, to fill the project name, the maintenance company, the elevator number and the grade. Each value goes through `StringUtil.replaceEmpty`, and the grade uses "1" as its fallback. A one-letter name like `t` reads like a generic type parameter and hides what the object is. The same cleanup is going on in the neighbouring operation screens: `msg` becomes `params`, and `view1` becomes `clickedView`. I'm renaming `t` to `item` because that is the usual name for a bound row in an adapter callback.

This only renames a local parameter in an override. The superclass signature, the callers and the format strings all stay the same, so nothing else needs to change. The one risk is missing a use of the old name, and the compiler would flag that. The existing comment about a missing grade still holds. No new test is needed. If the list binding has a test, it should still show the same label text and still show grade "1" when the grade is empty.